In MyTeamActivity, onActivityResult matches the add and edit member results against the bare numbers 100 and 200, while the named request-code constants sit unused by that switch. If either constant changes, the reload after a member is saved silently stops. The two should stay in step without anyone having to remember to update both.

MyTeamActivity already declares ADD_NEW_TEAM_MEMBER as 100 and EDIT_NEW_TEAM_MEMBER as 200 for launching AddNewTeamMemberActivity. The onActivityResult switch, though, uses case 100 and case 200 directly. The Javadoc on the constants even warns that changing a value means editing the switch too. That duplication is the whole problem: nothing ties the literals to the constants. Both are static final ints with constant initialisers, so they are legal as case labels. I can switch on the constants themselves and drop the warning from the comment. The behaviour stays the same: each case still calls fetchTeamMemberDetails only when resultCode is RESULT_OK, and a cancelled form leaves the list alone.

I am not moving these into the shared integer-constants class the other activities are starting to use. They are local to this screen, and they are already named here.

The inline comment in the switch still cites 100 and 200, which is fine while the values are unchanged. A test should check that returning RESULT_OK under either code triggers a refetch and that any other result does not.